The card operations of the Landi terminal service (readCard, checkMagcard, queryBalance, sale, quickSale and queryEcBalance) are not yet usable from the PBOC business class, so the app cannot start a card search or a PBOC flow through it. Each operation should wait up to a minute for a card on the readers that suit it, then run its own flow. Also, the worker threads' progress and failure messages reach the UI handler but are dropped: the cashier sees no progress dialog and no reason when a read or transaction fails.

The class says it implements PBOCService, and that interface declares six operations, each taking a Context. Today the class only sets up its engine and keeps a main-thread Handler. Its comment says the Handler acts on -1 (dismiss the dialog), 0 (toast a text) and 1 (show a dialog). The worker threads send 2 for progress and 3 for a failure code, and both fall through the switch untouched. So two things are missing: the entry points, and the UI feedback for the messages the threads already send.

All six operations follow the same pattern. They pick a set of readers, search for a card for 60 seconds through engine.a, and hand control to a callback once a card turns up. I am putting that shared part in one private checkCard(context, mag, ic, rf, callback) helper. It stores the context, turns the three flags into the CardBuilder bundle (a() contactless, b() magnetic, c() IC), and starts the search. I prefer this to building the bundle inline six times, because the reader choice is then readable as three booleans at each call site and the timeout lives in one place. The choices are: readCard uses all three readers; checkMagcard uses magstripe only; queryBalance uses the IC slot only; sale uses IC and contactless; quickSale uses contactless only; queryEcBalance uses all three.

Each public method then wires its objects together. It creates the check callback and, except in checkMagcard, the card handler for its flow, and points each back at this business object. Where the interface passes a listener, as in readCard and checkMagcard, the method passes it on. The wiring goes through plain field assignments. The callback and handler classes (ReadCardHandler, SaleCardHandler, IcSaleCheckCallback, MagcardQueryCallback and the others) have to exist with these fields and implement PBOCEngine.CheckCardListener where needed. I still need to check each one. I also want to confirm that the callback I pair with queryEcBalance really drives an EC balance flow, because its name is unclear to me.

For the Handler, I am adding the missing cases rather than changing what the threads send. The threads send bare codes, and mapping a code to a message belongs in one place on the UI side. Case 2 joins case 1, so progress text opens a dialog. Case 3 toasts ErrorCode.a of the code. That covers the terminal's own negative codes and otherwise falls back to the host's response code message. I am rewriting the Handler's comment to match the new behaviour. Setting this.context inside checkCard matters: the toasts and dialogs use that field, so it must point at the caller's screen before any thread posts to the Handler.

There are edge cases to check. Case 3 casts msg.obj to String, so every thread that sends 3 must put the code in as a String and not an int. I also need to see what RespCode.get returns for a code it does not know, because the toast reads .message from the result. A 2 that follows a 1 still opens a fresh dialog without closing the old one, so the threads' -1 handling needs a look to make sure no dialog is left on screen.

Tests should pin down that each operation searches the expected readers with the 60-second limit and passes the right callback type. On the Handler side, a 2 should show a dialog with the text, a later -1 should dismiss it, and a 3 carrying "-3" should toast the timeout message from ErrorCode's table. A host response code should toast the message that RespCode gives for it.